When an element is created by namespace in the XSLT document, a prefixed name like "xsl:template" is not recognised as an XSLT element and falls back to a plain element. A null namespace throws a NullPointerException. Both prefixed and unprefixed names in the XSLT namespace should yield the XSLT element class. A null namespace should quietly fall back.

Right now createElementNS checks the namespace with isXsltNamespace and then passes the whole qualifiedName to createXSLTElementForName. The lookup keys are local names like "template", so "xsl:template" never matches and the superclass builds an ordinary element. That defeats the point of choosing by namespace instead of by prefix. Separately, isXsltNamespace calls namespaceURI.compareTo(...), so a null namespaceURI throws before the fallback is reached.

I'll strip the prefix by taking the substring after the first ':'. When there is no colon, indexOf gives -1 and the substring starts at 0, so unprefixed names pass through unchanged. For the null case I'll reverse the comparison to xsltNamespaceURI[i].equals(namespaceURI), which is simply false for null, rather than adding a separate null guard. I'll also update the Javadoc and inline comment. The test should show that createElementNS(XSLT, "xsl:template") gives an XSLTTemplate, and that a null namespace with "template" gives a non-XSLT element without throwing.